The game's fields have misleading names. The flag for whether sound is on is called canSaveState, and the per-screen phase counter is called screenState2. Tests that reach into the game by field name therefore read as if they check saving, or some unnamed second state. Rename these fields for what they mean, so the options, menu, start and help tests say what they actually check.

Today the options test asserts on canSaveState to tell whether sound was switched on or off, and its expect helper waits on screenState2 reaching 1 after a screen change. The test's own comments show what these fields do: "sound on: the menu music plays", and "no music after no". The first flag is really the audio switch, not anything about saving. The second is the phase of the current screen. Because the tests look fields up by string through Phone.get and Phone.waitFor, renaming a field in the game silently breaks every test that still uses the old string. So I rename the game fields to audioEnabled and screenPhase, and update every lookup in step.

This reaches past this file. The menus and help tests share the same expect helper, and the menus and start tests share the same sound assertions. Other cryptic names get the same treatment: fieldBytes becomes tutorialSeen, bonusSlotA becomes loadPhase, stockPile becomes wasteCards, hintFromCol becomes hintSourceType, dragging2 becomes hintShowing, optionEnabled becomes timedMode. Every string lookup of a renamed field must change in the same step, and the other game classes that use these fields probably need a look too. Behaviour must not change. The test should still pin down that sound starts off after "No", toggles on with music on track 0 and the player started, then off with the track at -1.